In the speech plugin, the field that records where the current recognition run's text begins in the committed buffer is named as if it marked the start of a whole session. It is reset at each new run and after a segment boundary, and there is also a separate session counter. The name therefore misleads readers. It should be renamed so the code and its comments say what the field tracks, with no change in behaviour.

Right now `sessionBase` holds the length of `committed` at the start of the current run. It gets set when a run starts, right after `commit()` and before `closeRunSource()`. It gets set again in the segment handler, after `current` is committed, so the next segment begins a new base. `finalSegment` clamps it against `committed.length()` and takes the substring from there as the run's text. If the first word of the final matches the first heard word, it truncates `committed` back to that base. So the value is per run, not per session. The field's own comment already says "when the current run started". The name also sits next to `session`, a real session counter, and that invites the wrong reading. That is the problem: the name says "session" while everything that uses it means "run".

I'll rename it `runBase`. The name matches the comment and the nearby `runEndSeq` and `closeRunSource`. This is better than reworking the comments around the old name. I'll update every assignment, the read in `finalSegment`, and the two comments that mention the name. Behaviour stays the same: same clamp, same truncation, same reset points. Since it's a private field, nothing outside this class should break, but I'll search for other references just in case. Existing tests on final-segment replacement should still pass unchanged. The case worth pinning down is a second run within one session: its final should replace only text from that run onward, not earlier committed text.